Explicit casts on view lookups, such as `(ImageView) dialogView.findViewById(...)` in LessonIntroActivity's subscription dialog, are redundant now that these lookups return a generic type. They add noise and redundant-cast warnings. The aim is to drop them across the app without changing behaviour.

In LessonIntroActivity, the subscription dialog inflates dialog_subscription_coure and then looks up iv_cover and btn_to_study with explicit (ImageView) and (TextView) casts. The declared local type already gives the compiler the target type, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears in LessonFragment's buy dialog, in LiveApplyActivity and LiveDetailActivity, and in several adapters that pass helper.getView(...) straight into ImageLoader methods. Those adapters probably rely on the parameter type to infer the view type. Where this leaves android.widget.ImageView unused in an adapter, the import goes too.

I am only stripping casts and keeping the explicitly typed locals. Switching to something like view binding would be a much larger change. A few casts stay where the call result is used directly, for example ((ImageView) helper.getView(...)).setImageResource. Without a target type there, inference cannot resolve the call. Behaviour does not change, so a compile plus a quick check that the dialog still shows the cover and the button still responds is enough.